The cart model classes' protobuf decode methods do not build. Their reader calls can fail with a checked I/O error that the method signatures do not account for. Malformed or truncated cart payloads should surface as a decode failure that callers can handle, and the module should compile.

Each cart model, CartItemData among them, has two static decode entry points. One takes raw bytes, wraps them in an okio Buffer and hands a ProtoReader to the second. The second calls beginMessage and loops over tags. As far as I know, Wire's ProtoReader methods declare IOException, and nothing in these signatures admits that. I could catch it inside each decode and return null or wrap it in a RuntimeException. But nested messages decode on the same shared reader, and a swallowed error partway through would leave the parent reading a half-consumed stream. So I declare throws IOException on both overloads in every model and let the top-level caller decide.

This has to cover the whole graph, from CartListResult down through CartRealData, CartListData, GiftInfoData and CartItemData. Otherwise a parent's call into a child still fails to compile. Call sites outside these classes probably need a try/catch too, and I still need to look at them. A test should decode a valid CartItemData payload. It should also check that a truncated one throws IOException rather than returning a partly filled object.